The order-info callbacks in the knight app still point at an HTTP client base class and a JSON helper that the project is moving away from. Each callback should use the project's shared HTTP client and JSON library, so the code stays consistent and builds against the current dependencies.

OrderInfoCallback3 extends HttpClient from the network.http.client package. After saving the raw order text with AppHelper.savePreference, it parses that text into OrderInfo with JsonUtils.fromJson from com.common.json. The sibling callbacks and ComfirmGoodsActivity are all moving to net.http.client.HttpClient and to fastjson's JSON.parseObject. Leaving this one class on the old imports would keep a second client base and a second JSON helper alive for no reason. The fix here is just two imports and the single parse call. The callback's control flow stays as it is, including the save-before-parse ordering that the comment relies on, so the cached copy is still the server's exact text.

I still need to check that net.http.client.HttpClient keeps the callback method names this class overrides. Some sibling classes are being renamed to onStart, onSuccess, onFailure and onFinish at the same time. A test should feed an order string and confirm that the preference holds the raw text and that orderInfo fields match after parsing with fastjson.